The list adapters extend a `BaseQuickAdapter` imported from an unclear `o5` package and call the short helpers `R()` and `k0(...)`. They should use the standard BaseRecyclerViewAdapterHelper base class and its readable API, so the adapters compile against the real library and are easier to maintain.

Right now SystemNotifyAdapter extends `o5.BaseQuickAdapter` and calls `R()` to get a Context, for example when it starts VipActivity from a tapped link. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the base class should probably come from the same library. In that library the context accessor is `getContext()` and the item-position lookup is `getItemPosition(item)`. I could keep `o5` as a thin wrapper, but that would keep two names for the same API. Pointing every adapter straight at the library class is cleaner.

The same import and call swaps apply to UpiAppAdapter, DiamondsAdapter, PayHistoryAdapter, TeamAdapter, VipAdapter and LevelTableAdapter. The last two also need `k0` replaced, because selection highlighting and header and divider placement depend on it. Other adapters probably need the same change, and the build will show any I miss. A test should check that the position-based logic is unchanged. The selected VIP row should get the highlight colours. The first level row should show the header strings, and the last row should hide the divider.